The daily "app update" visibility check packs a date as yyyyMMdd, but it reads the calendar fields by bare numbers (1, 2, 5). A reader has to know the Calendar field table to see what is compared. The code should name the fields it reads and behave exactly as it does today.

In `isAppUpdateVisibleToday` I build `lastVisibleDate` from the millis stored under `KEY_LAST_APP_UPDATE_SHOW` and `currentDate` from now. Each is year*10000 + month*100 + day, turned into a string and then parsed back into `currentDay` and `lastVisibleDay`. Fields 1, 2 and 5 are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, which is the same field as `DAY_OF_MONTH`. Using the named constants keeps every packed value identical, so days already stored still compare the same way against new ones.

Naming the fields makes one thing visible: `MONTH` is zero-based, so January packs as 00 and not 01. I leave the arithmetic alone. Month*100 stays at or below 1100 and the day at or below 31, so a later date still packs to a larger number, as the comment claims. The same cleanup, from raw field numbers to named constants, applies in the other files that call `Calendar.get`, `set` and `add`.

A test should fix a few dates and assert the packed integers are unchanged, including a month boundary and a year boundary.